The hotel comment bus names its positional argument array `obj` everywhere. That covers both public entry points, every private route helper, the class comment and the inline notes that describe which index holds what. The name says nothing about the array's role. In a class whose whole contract is "read arguments by position", comments like "obj[1] is the request code" read poorly.

The parameter should be called `args` consistently, with the documentation updated to match. Nothing about routing or argument handling should change. The goal is only that callers and maintainers can read the positional contract clearly.

This class overrides `doDataJob` and `doAsyncDataJob` with a trailing `Object...` parameter. It dispatches on `nextBusName` to private helpers such as `startViewComment`, `startEditComment`, `startAppComment`, `broadcastCommentPush`, `showCommentShare`, `startAppendCommentFromH5`, `startAppendCommentFormRN` and `sendHotelCommentService`. Each helper casts elements of that array by index: a fragment at 0, an Integer request code at 1 and an Intent at 2 for the activity routes; six Strings for the share route; a JSONObject at 0 for the RN append route. The parameter is named `obj` throughout. The class Javadoc and several comments also refer to `obj[0]`, `obj[1]` and so on. Since the documentation is all about positional meaning, the vague name works against it.

The change is a rename to `args`. Every use has to change together so the file still compiles: the two overrides, each helper signature (some declared as `Object...`, some as `Object[]`), every index access, the null and length guards, and the forwarding calls inside `doDataJob`. The one-line cast-and-forward branches also need it, such as `showCommentShare((CtripBaseActivity)context, ...)` and the two append routes. The inline index reads in the `show_photo_brower_rn` branch need it too. Comments and `@param` tags that say `obj` move to `args` as well. The point is readable documentation, and a stale `@param obj` would undo that.

I considered going further. One option is to replace the varargs with typed parameters or small argument holder objects per route, which the repeated "fragment, request code, Intent" pattern seems to invite. That would change the signature the bus framework dispatches through, and it would touch every caller in other modules. It is a much larger change than naming. Renaming the overrides' parameter is fine in Java because parameter names are not part of an override's signature, so the base class and callers are unaffected. I am keeping the `Object...` versus `Object[]` split across helpers as it is, since varargs forwarding works either way.

Behaviour must not move at all. Every comparison and cast should read the same after the rename, index for index. That includes the `||` checks in `startAppComment`, `startEditComment` and `startViewThirdPartComment`, and the different shapes of the guards in `startViewComment`, `startAppendCommentFromH5` and `broadcastCommentPush`. Those last three guards read oddly, with `&&` where a rejection check would normally use `||`, and they need a separate look. Folding logic fixes into a naming change would make it harder to review, so they stay out of it.

Nothing else in the project should need editing. Callers pass positional values and never see the parameter name. I should still search for any reflective or documentation references to the old name, though I expect none.

For verification, the build is the main check. Beyond that, a test should show that dispatch behaves as before. The `hotel_order/append` route with a fragment, an Integer and an Intent should launch `HotelOrderCommentActivity` with the append action. Passing any other count should do nothing. The `show_photo_brower_rn` route should still read the String list, Integer index and source from positions 0, 1 and 2. The share route should still map its six Strings to the same keys in the same order.